The start harness can either run a scheduled job or open a screen, but not both. If start.job is set, start.component is silently ignored, so I can't flip a switch on a screen (for example the auto backup switch in the backup options) and then see how job 1 behaves afterwards. When both properties are given, the harness should open the screen, perform the taps, then run the job and report on it, and only then show the result. Setting only a job should still run it at once, as it does today.

Right now launch() checks start.job first. If it is set, it looks up the pending JobInfo through JobScheduler and throws an AssertionError if nothing is scheduled under that id. It then builds the JobService with Robolectric, constructs JobParameters by reflection, calls onStartJob, idles, and prints whether the job finished and whether it wants a reschedule. Then it returns. Only when no job is given does it fall through and resolve start.component, which defaults to .ui.CloudBackupDetailActivity, and launch that. After launch(), the caller performs the taps, calls show(), and stops the server in a finally block. So a job run never sees any UI state, and the taps never happen in job mode, because no screen is opened.

The need is to put both in one run. A switch on a screen changes state that a job reads, and the useful check is to open the screen, tap, and then run the job against what the taps left behind. The job logic is already complete. It just sits inline in launch(), so I'll move it into its own method, runJob(job), and split the component path into launchComponent(). Then launch() runs the job immediately only when start.job is set and start.component is not. Otherwise it opens the component. In the caller, after the tap loop and before show(), I'll call runJob when both properties are present.

I gate on the explicit presence of start.component rather than on the job alone, because the component has a default. If I combined the two whenever a job was set, every job-only run would suddenly open CloudBackupDetailActivity first. That would change what people already rely on. Another option would be a separate property to order the steps, but asking for both properties already says what is wanted, so I'd rather not add a new knob. Calling runJob from two places also avoids duplicating the long JobParameters construction.

Some edge cases. In the combined mode the job lookup happens after the taps, so an unscheduled or malformed id fails later, after the screen has already run. The AssertionError, or the NumberFormatException from parseInt, still reaches the finally block, so the server is still stopped. show() still runs last in both modes. In job-only mode it still runs after the early return from launch(). What show() then displays when no component was opened is unchanged.

For testing, the meaningful case pairs a screen with a job. Open the more-backup-options screen, tap the auto backup switch, and run job 1. The job output should reflect auto backup being on. A job-only run should still print the same onStartJob line and finished/reschedule line with no activity launched. A component-only run should behave exactly as before.